The notification service creates a new sound player on every battery broadcast and never releases any of them, and scheduled work can still run after the service stops. Over a long session this steadily leaks native media resources. When the service is destroyed, every player it made should be released and no pending callbacks should remain.

Today the battery receiver calls MediaPlayer.create(context, R.raw.amthanh) each time it fires and throws the result away. Since ACTION_BATTERY_CHANGED arrives often, each broadcast allocates a player that nothing can release, so they pile up until the process dies. onDestroy only unregisters batteryChangedReceiver. It leaves mHandler alone, so a posted runnable can still fire against a dead service. I will keep a single mediaPlayer field and create it lazily only when it is null, instead of creating and releasing a player per broadcast. One player is enough, and it avoids churn on every battery tick. Whatever currently plays the sound probably needs a look to make sure it uses this field.

In onDestroy I will remove runnable from mHandler and release mediaPlayer if it exists. It can be null if no broadcast ever arrived. The test should record every player created through ShadowMediaPlayer's create listener. It should then send two battery updates, destroy the service, and assert that at least one player was created and that every one ends in the END state.